The Robolectric test driver misbehaves in two ways. Drawers that are opened or closed never finish sliding, because no frames are drawn, so the screen stays half-changed after settling. Picking an options-menu item by title or @id also selects items the screen currently hides, so a script can trigger actions a user could not reach. Settling should leave drawers at rest, and menu picks should only match visible items.

Right now settle() idles the main looper in 16 ms steps for up to 40 rounds and then looks for changes. A DrawerLayout animates through its scroll helper, and that helper only advances from computeScroll() during a draw. Robolectric never draws, so a drawer stays where it started no matter how long I idle. One option is to open and close drawers instantly from the driver, but that skips the app's own drawer listeners and the real open and close path. Instead, in each round while an activity is on the stack, I walk the decor view tree and call computeScroll() on every DrawerLayout, the way a frame would. Idling keeps time moving and the walk moves the drawer on, so within the rounds the drawer should reach its end state. I recurse through every ViewGroup, so nested layouts are covered as well.

menu() compares every item's title or "@" plus its id name with no visibility check, so a hidden item can be selected. I will require item.isVisible() before matching. The session's bare "menu" listing should skip hidden items too, so the list matches what can be picked. Tests should cover a drawer reaching its end state after settle(), and a hidden item with a matching title not being selected.